Scripts whose text runs over several lines, with line breaks between tags and inside a paragraph, need to reach the server exactly as written. That holds both when a script is first uploaded from a legacy script folder and when an already-uploaded script is updated. Nothing in the sync tests checks that the text survives the round trip, so a break dropped or altered on the way up would go unnoticed. Writers would see their line structure change after a sync.

The legacy sync test class already covers pulls, deletions and unchanged folders. It does not drive the two upload tasks directly with multi-line content. AssetUploadCreateTask and AssetUploadUpdateTask take a ScriptDocument built from a script folder, plus the account manager, script type and either a title or an edit URL. What I want to pin down is that the body the stub server stores equals the file contents byte for byte, newlines included. If the request body were built by reading line by line and concatenating, or through a text conversion, the breaks would probably be lost. That needs a look in the tasks themselves.

I'll write one test that signs in and makes a folder with the existing folder helper. The change helper writes an XHTML body with breaks between elements and a break inside a paragraph. The test then runs the create task and waits until StubServer.findScript sees the title. It asserts that StubServer.scriptText returns the exact string. Next it edits the file to add another line, runs the update task against FEED plus the id plus "/media", waits until the stored text differs from the first version, and asserts it equals the new text. Waiting on a change rather than on equality keeps a failure readable: the assertion then shows what actually arrived.

The trailing newline at the end of the document is part of the check, since it is the easiest to drop. Related tests elsewhere cover the download side, so the open path keeps breaks too. They also cover tasks that run with a null device user agent. If the upload tasks do mangle the text, the fix belongs in how they read the document, and this test should then pass unchanged.